Several validation rule classes override toString with cryptic output made of single letters, such as "f(d=..., c=..., a=...)" for the national ID rule and "c(b=...)" for the checksum rule. When these rules show up in logs, crash reports or debugging sessions, nobody can tell which rule it is or what its settings are. The string form of every affected rule should name the rule and its properties plainly, the way a Kotlin data class normally prints itself, so that rule configuration can be read at a glance.

The sealed ValidationRule hierarchy has data classes whose toString overrides emit letter-coded text. The national ID rule prints allowedCodes, alternativeCodes and strict under the keys d, c and a, with the rule called f. CategoryRule prints as e(c=...). PatternRule prints as g with eleven keys, and ChecksumRule prints as c(b=...). The letters are unclear and do not map to anything readable. Some even reuse the same letters for different things, so "c" is both a rule name and a key in other rules. That makes log output ambiguous and hard to use.

I could delete the overrides and let the data class generate toString. I still plan to write the strings out by hand, naming each class and property, because the result then reads the same as the generated form and keeps the same property order as the constructors. This is a wording change only. The properties, defaults and equality stay as they are. DateOfBirthRule has no override and already prints through the generated form, so it needs nothing. I don't know what the classes around PassportImageQualityRule do, so I should check them and any other rule in the hierarchy for the same letter style.

Edge cases are small. Nullable alternativeCodes prints as "null", and lists print with their normal bracket form, the same as before. The thing to search for is any code or test that parses or compares the old letter strings, such as snapshot tests or log matchers. Those would break and must be updated. A test should check that each changed rule's toString starts with the class name and contains every property as name=value. For example, ChecksumRule(isEnabled = true) should yield "ChecksumRule(isEnabled=true)".